Reading a property value from the properties DAO or from a Values object currently returns an untyped Object. Every controller and handler has to cast it to String, Boolean, Integer, Duration or an enum by hand. These casts add noise and can fail only at runtime. Callers should get the property's own type straight from the accessor, with no cast at the call site.

In the payment settings controller I read three values and cast each one. The gateway comes from getSingleValueOrDefault and is cast to PaymentGateway. The status timeout comes from the same call and is cast to Integer. The Rostelecom source system id comes from rtkProperties.get and is cast to String. These casts exist because the accessors return Object, even though each property constant probably already knows its value type. Once getSingleValueOrDefault, get, getOrDefault and getSingleValue return the type carried by the property key, every cast can go. I am doing that rather than adding per-type helpers such as getString or getBoolean, because the key already holds the type and helpers would repeat it.

The same cleanup has to reach every caller: the settings, advert, tariff and BRAS handler classes, plus others probably not yet checked. Where a result is unboxed into a primitive boolean, a null value still throws NullPointerException exactly as before. The comment in the advert controller should say the value is unboxed instead of mentioning a cast. A test should pin down that each accessor returns the declared type, that defaults still apply, and that a null srcSystemId still sets rostelecomGatewayAvailable to false.